The HTTP POST background task corrupts request bodies that contain non-ASCII text such as accented letters, emoji or CJK characters. It also can leak the output stream, the response reader and the connection when an exception occurs partway through a request. Bodies should go out as proper UTF-8, and every stream and connection should be released whether the request succeeds or fails.

Today `HttpPostTask.run` wraps the connection's output stream in a `DataOutputStream` and calls `writeBytes(body)`. That method keeps only the low byte of each char, so any character above U+007F is mangled, even though the header declares `application/json`, which is expected to be UTF-8. I'll encode explicitly with `body.toByteArray(Charsets.UTF_8)` and use `write`. I'm keeping the `DataOutputStream` wrapper to keep the change small. The close calls are also plain statements after the I/O. If `write`, `flush` or `readLine` throws, control jumps to the catch and the stream or reader is never closed. The `HttpURLConnection` is never disconnected on any path. Putting both streams in `use` blocks closes them on every path.

The connection is created inside the `try`, so the `finally` block can't see it. I'm adding a nullable `openConnection` outside the `try`, assigning it right after `openConnection()`, and calling `disconnect()` in `finally`. If the URL is malformed, `openConnection` stays null and the safe call skips the disconnect. The callbacks, the timeouts and the line-joining behaviour stay as they are. A test should post a body containing multibyte characters and check that the server receives the exact UTF-8 bytes. Ideally it should also check that a failure mid-read still reaches `onFailure` and the connection is disconnected.